The intent extras and actions for notification quick actions ("extra.from.notification", "extra.phone.number", "action.call", "action.sms", "action.wa") are written as raw string literals in several places. The receiver that forwards to Home and the Home presenter that reads them must agree on every spelling. A typo in one place would silently break a quick action. These keys should be defined once and shared by sender and reader.

Right now HomePresenter.handleIntent checks the "extra.from.notification" boolean and reads "extra.phone.number" as literals. It then switches on intent.action against "action.call", "action.sms" and "action.wa". QuickActionReceiver builds the Home intent with the same extra literals and copies intent.action through unchanged. Nothing ties these strings together, so renaming or mistyping one side compiles fine and the branch quietly stops matching.

I want to reference named values from the existing helper package, alongside UtilModule. That lets both classes import one source. The string values have to stay identical to today's. Whatever builds the notification's PendingIntents probably still uses the literal action strings and the "extra.phone.number" extra, and it still needs a look so it can move to the same names. Either way the receiver's getStringExtra and the presenter's when branches won't see a change in value. Kotlin's when matches fine against const val Strings, so the branch structure and the permission check before callNumber stay as they are. A test should pin down the contract: an intent carrying the from-notification flag, a number and each action is routed to callNumber, sendSms or openWA, and the number is shown.